RuntimeRationale carries a private setPermission helper that opens the app's permission settings screen through AndPermission, but nothing appears to call it. Dead code like this misleads readers about how permission denial is handled and keeps an unneeded import. It should go.

RuntimeRationale implements Rationale<List<String>> and shows a PermissionConfirmDialog when a permission needs explaining. Alongside that, it has a private setPermission(Context) method. The method builds an AndPermission runtime setting request and starts it with request code 1, which is reported back when the settings screen returns. Because it is private, only this class could call it, and I see no call inside the class. So it is dead, and the AndPermission import exists only to serve it. The rest of the class still uses Rationale, RequestExecutor and Permission, so those imports stay.

I could wire the method into the dialog's cancel path instead of deleting it. That would change behaviour nobody has asked for, though. If a jump to settings is ever wanted, it belongs with whoever handles the request code. Deleting it changes nothing at runtime. The check is just that the class still compiles and the rationale dialog works as before.